The swipe-to-delete threshold field in the NotificationStored activity is misspelled as "sensitvity". The field is documented and read by both fling handlers, the event-notification rows and the birthday/anniversary rows, so the typo shows up wherever the threshold is read. It makes the code harder to search and easy to mistype when the threshold is adjusted. The field should be spelled correctly everywhere, with swipe behaviour and the threshold value of 10 unchanged.

The activity keeps a float field, currently named sensitvity, set to 10. Its doc comment explains that a fling counts as a swipe only when the horizontal distance between the first and last touch is greater than this value. Two onFling implementations read it. One handles event notification rows and calls delete_Event_Notification. The other handles birthday/anniversary rows and calls delete_BdayAnniv_Notification. Each compares e1.getX() - e2.getX() and e2.getX() - e1.getX() against the field with a strict greater-than, then starts the left or right out animation and deletes the row. Nothing is broken functionally. The name is just misspelled, which hurts grep and makes the next edit error-prone.

I'm renaming the field to sensitivity and updating all four comparisons. I'm not adding a constant or changing its type, because this is purely a spelling fix and should not alter behaviour. The value stays 10, and the comparisons stay strict, so a move of exactly 10 pixels still does nothing. I believe these are the only readers of the field, but a project-wide search for the old spelling is worth a quick look before I finish, since the compiler will catch any reference I miss. No new tests are needed. If anything, an existing check should confirm that a 12-pixel fling deletes a row and an 8-pixel one does not.